The shared callback interface that these TwentySixSavingsActivity lambda holders implement now names its entry point `dispatch` rather than `invoke`. This holder still overrides `invoke`, so it no longer fits that interface. It needs to expose `dispatch` and behave exactly as before.

Today the class overrides `invoke(int, Object...)`, which forwards to a private `dispatch(int, Object...)`. That private method switches on `key % (0x5652c55 ^ RandomState.getKey())`, and for case 4363 it passes the sheet from values[0] to the handler. `onPositiveButtonClick` calls the private `dispatch` with 363323. Because the interface entry point is probably now called `dispatch`, I can't just rename the override. The private helper has the same name and the same parameter list, and the two would clash. So I rename the helper to `handle` and make the public override `dispatch` forward to it.

The switch body, the case value and the 363323 key stay untouched, so behaviour shouldn't change. Only `onPositiveButtonClick` and the new `dispatch` override have to call `handle` now. The sibling holders need the same rename, and any caller that still uses `invoke` needs a look. A test should check that `dispatch` with a key reaching 4363 still forwards the fragment, and that `onPositiveButtonClick` still reaches the handler.